Impact Frames' cooldown does not hold for its full length. Once a crit's brief impact frame has finished, a second crit that lands inside the cooldown (0.5 s in the test) can still flash another frame. The cooldown should block non-bypass effects for its whole duration, whether or not the earlier frame is still on screen. Otherwise rapid crits spam frames and sounds.

Right now ImpactFrames uses one field, lastEffectTime, for two jobs: it marks the start of the frame window and it is what the cooldown check compares against. The check only applies when lastEffectTime is above 0. The fact that the check is still being tested after a frame ends suggests that the frame-expiry path probably clears or resets lastEffectTime once the 110 ms window passes. After that, the cooldown guard sees no earlier effect and lets the next crit through. I still need to confirm where that reset happens. The clean fix is to track the cooldown start in its own field, lastCooldownStart. It is set alongside lastEffectTime whenever an effect plays, including kills, totems and maces that bypass the check, and the guard reads it in place of lastEffectTime. I prefer this to stopping the frame logic from touching lastEffectTime, because that field's meaning for the frame window should stay as it is. The comment naming the field also needs updating.

The test should pin the timing. A crit shows an impact_ post effect. After sleeping 200 ms, which is past the frame but inside 0.5 s, the post effect is null. A second crit then still leaves it null. The second crit is still recorded as a CRIT event by CombatTracker, so the expected event list gains a second CRIT before TOTEM.